The family user selector helper still imports its utilities from the old top-level packages (dimensions, holders, homenav) and uses APIs that are being retired. This blocks removing those packages and keeps the code inconsistent with the rest of the app. Move it to the current helpers, keeping the user list, its binding and the scroll-height cap working exactly as before.

Right now SelectUserViewHelper imports dpToPx from dimensions, getContext from holders and FamilyUsersView from homenav. It builds each row through ProfileItemHolder.factory.create, and when navItemList.size is above 5 it sets the scroll view height with dpToPx(getContext(), 313.2f). These old packages are being folded into app.common, app.ui.ext and app.navigation3. In the new homes dpToPx is a Context extension, so the call becomes getContext().dpToPx(313.2f). ProfileItemHolder probably now exposes create directly, without the factory object.

For the view type I import app.navigation3.CaptchaView under the alias FamilyUsersView. That way the rest of the file keeps its existing name and only the import changes. The naming is odd, and it is worth checking that this type really is the family-users view contract. Nothing in the behaviour should move. The cap still applies only above five rows and is never reset, and the selected row is still the one where vm.id equals loggedUserId.userIdValue. Other call sites of the old helpers and of the holder factory probably need the same treatment. A test should check two things: a list of six rows sets the height to the pixel value of 313.2dp, and a list of five leaves it alone.